The set of book ids marked for deletion in DeleteBookInteractor is used from more than one thread. The mark, delete and restore paths read and clear it while other code may be adding to it. Restoring marked books also has a gap: the set is only cleared after the storage call returns. A book marked in the meantime can be wiped from the set without ever being restored or deleted. Marking, deleting and undoing must stay consistent under concurrent use, so that no mark is lost or handled twice.

Right now `markedBookIds` is a plain `HashSet`. On the deletion path I copy it and then call `clear()` as two separate steps. A mark added between those two steps is dropped: it is not in the copy, and then it is cleared. The restore path is worse. It passes the live set itself to `bookManager.markBooksAsDeleted(false, ...)`, which runs on `Schedulers.io()`. It clears the set inside a `map` only after the call completes. The set can be iterated on the io thread while the caller mutates it, and anything marked during the call is cleared without being restored.

I'll wrap the set with `Collections.synchronizedSet` so single add/remove/contains calls are guarded. I keep it typed as `Set<Long>` so callers don't change. The synchronized wrapper does not make copying it atomic, because iteration needs the monitor. So in both paths I take a copy and clear the set inside one `synchronized (markedBookIds)` block, then hand only the copy to storage. For restore this means clearing up front instead of in `map`. The `isEmpty` check then moves to the copy, and the storage call never sees the live set. I prefer this to a concurrent set, since I need the snapshot and the clear to be atomic together, which a lock on the wrapper gives directly.

Anything else that iterates `markedBookIds` probably needs the same lock; I should check. A test should mark books from another thread while restore or delete runs. It should pin that every mark ends up either in the handed-off copy or still in the set afterwards, never silently lost.